Several view models import types under local aliases. The points history view model imports LoyaltyPointsHistoryModel as PointsHistoryItem, which hides the real type name and makes searching and reading harder. Each type should be referred to by its actual name so the code is consistent and easy to follow.

The LoyaltyPointsHistoryViewModel imports app.loyalty2.LoyaltyPointsHistoryModel under the alias PointsHistoryItem. It uses the alias only to type the private mutableState, a MutableStateFlow of PagingData that starts out empty. The alias adds nothing except a second name for the same type, so anyone grepping for LoyaltyPointsHistoryModel can miss this use. Mission history and ZenbeRix have the same kind of alias, so the cleanup goes across those view models rather than fixing one.

The fix is to import the type by its plain name and write LoyaltyPointsHistoryModel in the flow's type. I could instead keep the alias and rename the class, but the real type name is already clear and used elsewhere, so dropping the alias is the smaller change. Behaviour stays the same: the initial PagingData.empty() and the exposed state flow do not change. I still need to check for any other uses of PointsHistoryItem in this file before removing the alias. No new test is needed; compilation confirms the rename.